When someone starts clearing screen time data in Settings, gets asked for the passcode, and backs out, a later passcode unlock on the app lock screen silently clears the data anyway. An unlock should only carry out the action of the screen that asked for it.

Each PasscodeProtectedFragment stores its protected action in pendingAction before navigating to passcode entry. When the unlock result arrives, every such screen hears it, because they all wait on the same action string. Any instance that still holds a pendingAction invokes it. So the abandoned "Clear screen time data" request in Settings stays pending, and a passcode typed on LockActivity for "ask for more time" fires it. I can't simply use a per-screen action string, since the verify flow is shared. Clearing pendingAction when the user backs out depends on lifecycle timing I'd rather not rely on.

Instead I'll record who asked last in a static requester, set from getInstanceId() alongside pendingAction. On unlock, an instance runs its action only if its id equals requester. I'll compare with Intrinsics.areEqual, so a null requester before any request matches nothing. A newer request from any screen supersedes older ones, which extends the existing "second request replaces the first" rule across instances. The test should reproduce the abandoned clear, then unlock on the lock screen. It should check that the 60-minute approval still appears there and that last_clear_timestamp stays 0.